The org config tree page has two bugs. If the list has a selection but no focused row, the item-click handler still tries to load the page config record and fails on the missing id. Tree node classification is also wrong: a node counts as a cloud or app node whenever its id contains the prefix anywhere, not only when the id begins with it. Both should behave correctly.

In the item-click path, once the selection is known not to be empty, the handler reads `billList.getFocusRowPkId()` and passes it straight to `BusinessDataServiceHelper.loadSingleFromCache` with "bos_newpageconfig". It then calls `getString("enable")` and `getDynamicObject("formnumber")` on the result. A null focus id is probably what makes this break, either inside the load or on the result. I'll return quietly when `rowPkId` is null. The earlier branch already shows a "select one row" tip, but here a row is selected and only the focus is missing, so showing that tip again would confuse the user.

For the node lookup, `nodeId.contains(PREFIX_CLOUD)` and `contains(PREFIX_APP)` match the prefix anywhere in the id. An app or form id that happens to contain the cloud prefix would take the cloud branch. Then `substringAfter(nodeId, "_")` would pull out the wrong id, because it cuts at the first underscore. Switching both checks to `startsWith` keeps the cloud-then-app order and leaves everything else to fall through to the final branch. A test should cover three cases: a null focus id returns without loading anything, an app node whose id embeds the cloud prefix text is routed as an app, and plain cloud and app ids still resolve as before.